Analytics calls to KeenHelper receive their source and type labels as raw string literals such as "event-card", "organization-profile" and "feature", scattered across fragments. A typo would silently split the analytics data. These labels should be defined once and shared by every caller, without changing the values reported.

Right now EventCardFragment passes the literal "event-card" as the source argument in two places. One is the see-all callback that calls keenHelper.reportFeature. The other is openDetails, which calls reportObjectDetails. OrganizationCardFragment does the same with "organization-profile", and with "featured" and "all" in reportShowOrganizationEvents. NavigationParams uses "feature". Nothing ties these spellings together, so a new call site could drift. I'll add named constants on KeenHelper (SRC_EVENT_CARD, SRC_ORGANIZATION_PROFILE, SRC_FEATURE, TYPE_EVENTS_FEATURED, TYPE_EVENTS_ALL) and use them at every call site.

I'm keeping these as String constants rather than an enum so the KeenHelper method signatures and the reported payloads stay as they are. Each constant must hold exactly the old literal, or existing dashboards break. A test should check that each constant equals its previous string. It should also check that reportFeature and reportObjectDetails from this fragment still send "event-card". I should also grep for any other call sites still passing these literals directly.